In creatUserRoot, the local variable holding the XML Schema instance namespace (prefix "xsi") is named nsSoap. That name suggests it is a SOAP namespace when it is not. Readers of this XML representation code get misled, so the name should match what the variable actually holds.

Right now creatUserRoot builds the user root element and declares two namespaces. The first, with prefix "xsi" and the XML Schema instance URI, sits in a local called nsSoap. The second, with prefix "enc" and the SOAP encoding URI, sits in nsSoapEnc. The schemaLocation attribute is then set in that first namespace. Because the two names are so alike, it looks as if both namespaces are SOAP-related, and it hides that schemaLocation belongs to xsi. I'll rename the local to nsXsi, which matches its prefix.

This is a pure rename within one method. Its two uses are the namespace declaration and the schemaLocation attribute, and both must switch to the new name. The generated XML stays exactly the same: same prefixes, same URIs, same attribute. A test only needs to confirm that the root element still carries the xsi and enc declarations and the schemaLocation attribute.